On the login-by-SMS-code screen, editing the phone number while the resend countdown is running re-enables the send-code button, so users can request codes again before the countdown ends. Also, after a successful login the countdown keeps ticking on a screen that is closing. The button should stay disabled for the whole countdown, and the timer should stop once login succeeds.

Right now sendCodeSuccess starts countDownTimer, and the timer's tick handler probably disables the button while its onFinish re-enables it with the "重新发送" label. The phone-field text watcher, though, only checks whether loginPhoneEdit is empty. If it isn't, it enables sendSmsCodeBtn and sets the bright color, whatever the timer's state. Any keystroke in the phone field mid-countdown therefore reactivates the button. CountDownTimer offers no public way to ask whether it is running, so I'll keep a boolean, counting. It becomes true in sendCodeSuccess right before start(), and false in onFinish. The watcher's enable branch then runs only when the field is non-empty and counting is false. Clearing the field still disables the button as before.

In loginSuccess I'll cancel the timer before starting MainActivity and finishing, so onFinish doesn't later touch views of a finished activity. A cancelled timer doesn't call onFinish, which is fine because the screen is going away. Whether a failed send should also leave the flag alone still needs a look, but the flag only changes on success, so that seems right. A test should check three things. Typing in the phone field during the countdown leaves the button disabled. The button becomes enabled after onFinish. After loginSuccess, no further tick or finish callbacks reach the views.